Devices post messages of their own over MQTT, such as upload progress. Today these are dropped, because only replies to pending requests are handled. The service that manages network devices never sees them. It should get these device-initiated messages so it can act on them, for example to track upload progress.

Right now messageArrived in MqttService parses the payload as JSON. It returns early unless the type field equals CmdRequest.TYPE_RESPONSE, and then matches the reply to its pending request by reqid. A message a device sends on its own carries TYPE_MAILBOX. It has no pending request to complete, so it falls through that check and is lost. I want these mailbox messages handed to NetdevService, which already implements MailboxListener. MqttService instances live in MqttTransport.clientsByKey, and one MqttService manages several configurations. A single static listener on MqttTransport that NetdevService sets in its constructor is therefore simpler than wiring a listener into each MqttService.

In messageArrived I check for TYPE_MAILBOX and a non-null listener before the response check. When both hold, I pass the sender from KEY_FROM, the action mapped through CommandType.fromWireName, and the KEY_BODY object. The listener may be unset if messages arrive before NetdevService starts, so the null check matters. The action may be an unknown wire name, and the body may be missing and come through as null. How fromWireName treats an unknown name still needs a look. The mailbox message then hits the response check and returns, so it never touches pending requests. A test should pin down that a mailbox message reaches the listener with the right fields, and that responses are matched as before.